The valuation-submit coroutine code still points at old locations. It imports ValuationModel from app.client.modules.home.ui.model and uses com.prilanor.android.ibase.Foreground with get().curActivity. It also can't be handed over as a coroutine block the way the other home jobs now can. It should build against the current app.home and app.util APIs and be launchable like its siblings.

Right now submitValuation is only an extension function on ValuationVM. It posts a view-model event, calls the valuation API, and in the callback hands data?.link to Router.navigateUrl. The activity for that call comes from Foreground.get().curActivity, imported from the ibase package, and ValuationModel comes from the old client module path. The sibling home jobs (DetectionStartJob, MonitorConfigUpdateTask, the banner adapter) are moving to app.util.Foreground.getInstance().topActivity. The two jobs are also coming to implement suspend (CoroutineScope) -> Unit, so this file goes stale unless it follows.

I'll switch the imports to app.home.ui.model.ValuationModel and app.util.Foreground, and use getInstance().topActivity. The link-passing behaviour stays the same, including passing a null link straight through. I'll add a thin SubmitValuation class that wraps the VM and delegates invoke to submitValuation(), ignoring the scope. This matches the sibling pattern instead of inventing a new launcher. Callers that launch the job need a look. A test should confirm that invoking the wrapper triggers exactly one submission and that navigation still gets data?.link unchanged.